The network-change monitor for the video player is out of step with the current component API, and it no longer lines up with how the other player components are written. It still reaches the Android context through the old `context` accessor, reads playing state as a property, and pauses through an extension that belongs to the controller listener rather than to components. It should follow the same conventions as the rest of the host's components. Its behaviour must stay the same: register and unregister the connectivity receiver, show the no-network toast, and pause on mobile data only when the setting allows it.

Right now `NetworkChangeMonitor` registers and unregisters its connectivity receiver and builds its toast strings through `context`. It checks `this.isPlaying` as a property. On a switch to mobile data it sends "video_over_type" with "wifi_off" and then calls the imported `pauseState()` extension when `settings.pauseOnMobileNetwork` is set. That extension is declared on `ControllerListener2` and works by sending a "pause" event. This class is a `Component`, so the call is resting on a receiver it probably should not use. The sibling components (`PlayProgressComponent`, `DanmakuComponent`) now use `context3`, and `VideoControllerComponent` now calls `isPlaying()` as a function and pauses through the helper object in the ext package. This class has to match them.

I'll switch every context use to `context3`, call `isPlaying()`, and pause via `PlayerExtensions.pauseState(this)`. I could add a `pauseState` extension on `IComponent` or call `pause()` directly. Going through the object matches the form the host's components are documented to use, and it keeps the pause path identical to the controller's play-click handling. That helper calls `component.pause()` rather than posting a "pause" event, so I still need to check that other listeners which react to the event do not lose anything.

The ordering stays the same. The over-type event still goes out before the pause, and the not-wifi toast still shows while playing whether or not pausing is enabled. The no-network toast still shows only when the activity window has focus. `unregisterReceiver` keeps its try/catch, so onDestroy without a prior onCreate stays harmless. The important part is that registration and unregistration both use `context3`, because pairing them on different contexts would leak the receiver or throw.

A test should cover four things. On mobile data while playing, the over-type event fires and the toast shows, and the pause happens only when the setting is on. When not playing, none of that happens. Create followed by destroy leaves no receiver registered.